When I bind an Alipay account and the server rejects it, for example because the real name is blank, the binding screen still behaves as if it worked. It should stay open, show me the server's error message, and leave my saved account unchanged.

For ADD_ACCOUNT, BindingAliPayModel's response handling calls mPresenter.addAccountSuccess() as soon as any response comes back. It never looks at the body. The other cases parse the JSON, with a Gson decode for DEFAULT_CASH_ACCOUNT. The success path probably finishes the activity and returns the account to the caller. So a refusal from the server still closes the screen, and the user gets no reason. The fix is to read the body as a JSONObject and call addAccountSuccess only when "code" is "200". Otherwise I show the "message" field as a toast through ToastUtils with MyApplication's context. The method already deals with JSONException, so getString on a missing field should fail the same way the other cases do. That still needs a check against the surrounding signature.

I'm keeping this in the model and not adding a failure callback to BindingAliPayPresenterImp. That keeps the presenter interface as it is, though it puts a UI toast in the model. I compare the code as a string. If the server sends it as a number, getString should still give "200", but the real response format needs a look. The test should bind an account with a blank real name and wait for the toast "请填写支付宝账户和真实姓名". It should then check that the activity is not finishing and that the stored cashbackAccount still holds the masked old value.